When a USB drive is inserted, its path can be recorded twice because both the checking and the mounted broadcasts arrive, which inflates the stored drive count. Unplugging one drive also clears the stored path even when another drive is still attached. Counts and the stored path should reflect the drives actually present.

Right now, onReceive handles both ACTION_MEDIA_MOUNTED and "android.intent.action.MEDIA_CHECKING" in the same branch and unconditionally appends usbPath to usbList. One drive usually sends both broadcasts, so its path goes in twice and "mUpanList_num" overcounts. The removal branch then calls usbList.remove(usbPath), and because ArrayList-style remove drops only one occurrence, a duplicate survives. It also writes null to "upan_path" no matter what is left in the list. I could dedupe at removal time, but it is simpler to guard the add with a contains check so the list never holds the same path twice. On removal, I store the most recently added remaining path, or null when the list is empty.

Some edge cases. Removing a path that was never added leaves the list unchanged. The last entry is a reasonable choice for "current drive," though readers of "upan_path" elsewhere probably deserve a look. A test should check that a checking broadcast followed by a mounted broadcast gives a count of one. It should also check that mounting two drives and then removing one keeps the other path stored, and that removing both stores null.